During startup, if the status-config request gets a non-successful HTTP status, nothing is posted and the init step is never counted, so startup can stall. An HTTP error should be handled exactly like a transport failure or a nonzero ret.

Today CfgCallback.onResponse only acts when the response is successful. In that case a ret other than 0 sets msg.what to 1001 and sends it through fragment.handler, and onFailure posts 1001 as well. When response.isSuccessful() is false, nothing happens at all. InitFragment then probably waits for a message that never comes, and the step is never counted. The other init and login callbacks share the same gap, so SwitchCallback, DeviceLoginCallback, LoginCallback, TokenCheckCallback and TouristLoginCallback need the same treatment.

I could copy the 1001 posting into a new else branch. Instead I'll call onFailure(call, new HttpException(response)). That keeps one failure path, and the Throwable still carries the status code for logging. Since msg is reused, I should check that onFailure doesn't post a message twice. The class comment needs updating. A test should return a non-2xx response, such as a 500, and check that exactly one 1001 message reaches the handler.